The map notes code uses names that do not say what things are. The layer type is called LayerInfo2, the layer collection and its accessor use vague names, and the details dialog's button listeners are named after the buttons rather than what they do. Other classes use names that no longer match their role, such as the controller's "host" and the "notify layer changed" call. I want consistent, descriptive names across the map notes classes, with no change in behaviour, so the code is easier to read and maintain.

Right now LayerDetailsDialog keeps its layer as a LayerInfo2, takes one in its constructor, and returns it from the static getLayer accessor. The OK button is wired to OkButtonListener and the cancel button to CancelButtonListener. The "2" suffix tells a reader nothing, and the listener names only repeat which button they belong to. The same layer type shows up in the popup menu, the rubberband, text, image and dispatch tools, and the mouse listener. So I am renaming the type to MapNotesLayer everywhere at once, rather than keeping a thin alias or subclass that would leave two names for the same thing.

In this dialog, only names change. The field, the accessor's return type and the constructor parameter become MapNotesLayer. The listeners become ApplyDetailsListener and CloseDialogListener, which say what each button does. The button text, bounds, owner-frame lookup and non-modal flag all stay as they are. The listener classes probably live in their own files and need the matching rename there, along with the getLayer references they use.

Callers have to follow. ShowLayerDetailsAction and RemoveLayerAction move from controller.host to controller.toolBar and from getLayerList to getGroupLayer. notifyLayerChanged becomes addToHistory, updateToolState becomes fireSelectEvent, and the popup menu's static getters become mapNotesToolOf and mapNotesLayerOf. I still need to check any remaining reflective or string-based references. The main check is that everything compiles. Beyond that, a test should confirm that opening details for the selected layer still shows that layer, and that OK and cancel still behave as before.